CallScreenContent, the call-screen wrapper, still stores and takes its modifier as modifiers.Modifier. The rest of the screens now pass the modifier as g0.r_2, so it no longer lines up with them. The constructor and the $modifier field should take the same modifier type those screens use.

Right now CallScreenContent imports modifiers.Modifier. It declares $modifier with that type and takes a Modifier as the seventh constructor argument, next to the call state, the showCamera flag, the four action callbacks and the changed/default flags. The screen functions nearby, such as PatientListScreen, PatientDashboardScreen and TermsScreen, take their modifier as g0.r_2, so this class is the one still using the old type. Whoever builds or invokes it probably passes or expects r_2, and that would not line up.

I am only retyping the modifier and changing the import from modifiers.Modifier to g0.r_2. The other fields, the argument order and the assignments stay as they are. Adding a cast or an adapter would hide the mismatch, so I don't want that. Anything else that calls this constructor or reads $modifier still needs a look to make sure it passes r_2. A test should pin down that the content can be built with an r_2 modifier and keeps that value in $modifier.